The dynamic-feed list screen wires its pull-to-refresh through refresh-layout types and methods with unclear short names (e_2, f_2, O, N, J, b, e). Nobody can tell from reading it which call registers refresh, which turns load-more off, or which ends the animation. It also takes its TrendsListAdapter from the company adapter package rather than the user one. The screen should use the refresh layout's readable listener interfaces and method names, and the user-side adapter. Refresh and load-more must behave exactly as they do now. Other list screens are getting the same cleanup.

Right now TrendsListActivity implements two interfaces, r8.e_2 and f_2. Both onLoadMore and onRefresh take a p8.f_2 parameter. In initPullToRefreshListView the screen calls O(this) and N(this) on the SmartRefreshLayout, builds the adapter over the shared list, and calls J(false). The callbacks then call e(1000) or b(1000) before changing pageIndex and calling loadNetData. The logic is sound, but the names make it unreadable. I can only work out what each call does from where it sits and from its callback.

I'll map each call to the named API of the com.scwang.smart.refresh.layout library. The screen implements OnLoadMoreListener and OnRefreshListener, and both callbacks take RefreshLayout. O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. J(false) becomes setEnableLoadMore(false). In onRefresh, b(1000) becomes finishRefresh(1000), and in onLoadMore, e(1000) becomes finishLoadMore(1000). The 1000 delays stay as they are. Load-more stays off at start, and the pageIndex handling is untouched: refresh resets it to 1, and load-more increments it before the request. I could add thin wrapper helpers around the unclear calls instead, but that would leave the unclear types underneath. The sibling screens (MyContactActivity, SuitPosListActivity, CommPosListActivity and a second TrendsListActivity) are moving to the same named interfaces, so matching them keeps the project consistent.

The adapter import moves from changsha.com.cn.company.adapter to changsha.com.cn.user.adapter. I still need to confirm that the user-side TrendsListAdapter has the same constructor, taking the list and the activity, and the same nested OnItemClickListener with onClick(int position). It also needs to keep holding the same list instance, because the callback changes the list in place and then calls notifyDataSetChanged. If the signatures differ, the item-click code needs a look. The old r8/p8 imports go away entirely, so this file must have no other references to them.

A test should pin down the following. Both listeners are registered on the layout, and load-more starts disabled. A refresh sets pageIndex to 1, so the reply replaces the list. Each load-more advances pageIndex by one before loadNetData runs. Each callback ends its own animation, refresh or load-more, with the same 1000 delay. The project also needs to compile against the named library API.